Equality checks in SearchResponse, and in related model and UI classes, go through an unclearly named helper, o2.j_2.a. The intent of those comparisons is hard to read. The checks should use the standard Kotlin runtime's null-safe equality, so the code is readable and consistent across the codebase.

SearchResponse.equals compares status, results and nextOffset through o2.j_2.a and compares totalMatches with plain !=. The helper's name says nothing about what it does. Every call site uses it as a null-tolerant object equality check, so it probably has the same meaning as Kotlin's Intrinsics.areEqual. Several other classes, including Catalog, Snapshot, LoadedPicture, BookmarkPositions and the composer key-hash checks, call the same helper. I'm switching them all together so no call sites are left using a mix of the two. I'll import kotlin.jvm.internal.Intrinsics. Kotlin's runtime is already used in this file, since it imports kotlin.LazyThreadSafetyMode. I'll also look at whether o2.j_2 has other uses elsewhere before deciding what to do with it.

The semantics must not change. The check has to keep treating two nulls as equal and a null against a non-null as unequal, especially for nextOffset, which may be absent. totalMatches stays a primitive comparison, and the early return on this == other stays as is. A test should pin down equals for SearchResponse instances with matching or differing fields. It should include a null nextOffset on one side and on both sides, and check that equal instances also give equal hashCode.